The chart generator has three faults. The yMaxVal value in the chart XML follows the server's default locale. On some servers it comes out with a comma as the decimal mark, and large values may include grouping separators, so the chart client cannot parse the number. Charts with more curves than the color table has entries fail when a color is requested past its end. Curves that are missing times or values are padded during time alignment, but that padding is not kept. The output should be a plain, parseable number, any number of curves should render, and padded curves should stay aligned.

Right now formatFlexYAxisDataWidth comes from NumberFormat.getNumberInstance() with no locale, so it uses the JVM default. Before writing yMaxVal I only set two maximum fraction digits. Under a German or French locale, 75.456 becomes "75,46", and large maxima pick up grouping separators, which the flex client will probably choke on. I'll pin the format to Locale.US rather than hand-building the string or using String.format, so the rounding setup stays the same. I'll also turn grouping off next to setMaximumFractionDigits(2); with the US locale alone, a value in the thousands would still gain commas. The field's comment needs updating to match.

getCurveColor indexes colorTable directly, and the comment says curveIndex must be below 29. Any chart with more curves than that throws. The simplest fix that keeps the existing palette is to wrap with curveIndex % colorTable.size(), so colors repeat. Generating new colors would change how current charts look. Negative indices stay unsupported, which I assume callers never pass.

In the time-alignment loop, when m_xTimes or m_yValues has no entry for a curve name, I create a fresh ArrayList or HashMap. I then fill it with the missing times and zero values, but never put it back in the map. Later code that looks the curve up by name still gets null, and the padding is lost. I'll store the new collections under the name as soon as they are created. Existing entries are already mutated in place, so they need nothing. For tests, I want to check that yMaxVal under a non-US default locale reads "75.46" and that a large value shows no separators. I also want getCurveColor(29) to return colorTable.get(0), and a curve that was absent from one map to come out afterwards with every reference time mapped to zero.